The description text-building helpers treat blocks of the wrong type as bullet lists. The check that should match a bullet list matches a blog author view holder instead, so bullet-list paragraphs are probably never rendered into the description. Custom fonts also go through an old compat span wrapper. Bullet lists should render, and fonts should use the app's current typeface span and model types.

Right now `appendDescription` walks the body's models and appends paragraphs for `ParagraphModel`. For bullet content it checks `it is BlogAuthorViewHolder`, which is a view holder and not a body model, and then reads `it.paragraphs`. A bullet list probably never matches that check, so its paragraphs are dropped. `TextFormat` and the view holder also come from a bare `model` package, while every other model here comes from `app.model`. I'll switch the check to `app.model.BulletListModel`. Its `paragraphs` should be a list the existing loop can use, which still needs a look. I'll keep the rule that skips the newline when the builder is empty, so there's no leading blank line. I'll also point `TextFormat` at `app.model`.

In `applyTypeface`, `CompatTypefaceSpan(spec)` gets replaced with `app.device.TypefaceSpan` built from `spec.createTypeface()`. The span range stays `length1 - length2` to `length1`, exclusive-exclusive. I need to confirm that `FontSpec` has `createTypeface()` and that `TypefaceSpan` takes a `Typeface`. A test should check that a body with a bullet list adds its paragraphs to the text with no leading newline, and that a typeface span covers exactly the last `length2` characters.